In the remote Explorer, opening Network Info for a federation that no federate has joined yet shows an empty tree. It should at least show the CRC that hosts the federation and the federation's multicast setting. Without that, an operator cannot tell where a freshly created federation lives or how it is configured until some federate joins. The tree should be filled even when the federation has no members. There should also be a test against a live CRC that fixes this, so the empty-federation case does not quietly break again.

Right now FederationNetworkPanel.reloadFederates clears the federate map and fills it from _federation.getFederates(). It then sends a RequestFederateState to each federate, and the tree is rebuilt when the reports come back through the ReportHandler. An existing comment already admits the gap: with no federates no request is sent, so no report arrives and the tree is never rebuilt. The CRC row and the multicast row both come from the federation, not from any federate, yet they never get drawn because the rebuild only happens on a report.

The smallest fix is inside reloadFederates. When federates.length is zero, I call rebuildTree() directly after the request loop and reword the comment to match. I could instead call rebuildTree unconditionally at the end. That would give a short-lived partial tree whenever federates exist, and then a second rebuild as each report lands, so I keep it to the empty case. Faking a report or changing the report path would be more invasive for no benefit. I should still check that rebuildTree handles an empty _federateMap cleanly and that it runs on the right thread from wherever reloadFederates is called. The constructor is probably one such caller.

Edge cases: a federation whose last federate resigns should go through the same path, assuming reloadFederates runs again on that update. It probably does, since the panel implements the update listener, but that needs a look. When the first federate then joins, the normal request/report path takes over.

For the test I'll extend WebGuiServiceCrcTest, which already starts a CRC and an RMI registry. In setup I create one more federation, named by a new constant, that nobody ever joins. The test looks up RemoteGuiService at registryPort, wraps it in ModelCrcProxy, and finds that federation by name. It asserts that the federation has zero federates, so the precondition is explicit and the test can't pass for the wrong reason. It then builds a FederationNetworkPanel with SwingUtilities.invokeAndWait.

To read the result, a helper finds the panel's JTree through SwingLookup.find. It walks the root's preorderEnumeration, skipping the root itself, and collects each node's user object as a string. It reads on the event dispatch thread, running directly if it is already there and otherwise through invokeAndWait. The test expects exactly two rows: the first starts with "CRC on " and the second is exactly "Federation multicast is disabled". I check only the prefix of the CRC row because the rest depends on the host. The test calls model.cleanup() at the end.

The new federation needs its own name so it doesn't collide with the joined and doomed federations that other tests in the class use. Creating it alongside those, with the same FDD and HLAfloat64Time, keeps the setup uniform. I place it after DOOMED but before doomedCreated is recorded. That adds a little time to the doomed timing window, which is probably harmless, but worth a check against whatever uses doomedCreated.